Deleting a resume from the user's resume list can remove the wrong row. If the list shifts between binding and the server confirming the delete, the server-side delete and the local list can disagree. The row the user confirmed should be the one that disappears.

Right now OnConfirm sends ResumeDeletePost with list.get(position).getId(). Then, in onSuccess, it calls list.remove(position), where position is the value captured when the row was bound. The request is async, so the list can change before the callback runs. Another delete could finish first, and after notifyDataSetChanged rebinds every row, index-based removal can drop a neighbouring entry or throw if the index is past the end.

I'll read the DataBean once, when the user confirms, and keep it in a final local. That local supplies the id for the request, and onSuccess calls list.remove(item), so removal is by identity and not by index. This probably relies on DataBean not overriding equals loosely, which still needs a look. On failure the list stays untouched. The order adapter needs the same fix. A test should start two deletes, complete them out of order, and check that exactly the two confirmed entries are gone.